julianDay gives the wrong day number for some Gregorian dates, such as 1910-06-01, which should be 2418824. mid with a start index of 0 also misbehaves; it should return an empty string. Expressions built on these results come out wrong today.

In ExprHelper's Julian day calculation, the Gregorian correction from 1582-10-15 on keeps `a = year / 100.0f` as a float. So `b = 2 - a + a/4` is fractional and no longer matches the classic integer century correction. For 1910, `a` is 19.1 rather than 19, and `b` is about -12.3 instead of -13. The later per-term truncation then probably lands on the wrong day. The fix is to truncate both `a` and `a / 4` to whole numbers, as the classic formula does.

Separately, mid is 1-based: `mid(DepartmentName, 1, 8)` gives "Purchasi". An index of 0 runs through the normal range handling after the negative-index wrap, which probably yields the wrong text or an exception. I return "" for index 0 right after that wrap. In ExpressionsTest I add a transient variable that concatenates `julianDay('1910-06-01', 'yyyy-MM-dd')` with `'[' + mid(DepartmentName, 0, 2) + ']'` and assert "2418824[]". This pins the corrected day number and the empty result together.